The list adapters in the back-music module, which cover music categories, search results, access points, content directory entries and sound sources, each repeat the same BaseAdapter boilerplate. They count, fetch and inflate rows in exactly the same way, and only the part that fills a row differs. Each adapter should say just its row layout and how a bean fills a row, and displayed behaviour must not change.

Right now MusicTypeAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.adapter_music_type only when convertView is null, then sets iv_musicType from getPicId and tv_musicType from getTitle. ApInfoAdapter, ContentItemAdapter, SearchMusicAdapter and MusicVioceSourceDialogAdapter are the same apart from the layout id and the few setText or setImageResource calls. Several of them also import ImageView without using it.

I'll pull the shared part into an abstract generic BaseAdapter subclass. Its constructor takes the context, the list and a layout id, and subclasses implement a bind(View, T) hook. I prefer this to copying one adapter as a template, because it keeps a single place for the null-list count and the convertView reuse. I'm not adding a ViewHolder, since that would change more than the structure. The context and list fields become protected in the base, in case a subclass still touches them. The null-list count and position ids must behave exactly as before. A test should check that a null list gives a count of 0, that recycled views are rebound and not reinflated, and that each adapter fills its own view ids.